The Android launcher keeps its GameServiceBridge in a public field called `game`. That name is misleading: the object is the platform services bridge, not the game, and the launcher also builds a GameApp right beside it. Tests reach into this field, so it is effectively part of the launcher's surface. Rename it so it says what it holds, and keep the lifecycle forwarding and startup behaviour exactly as they are today.

Today AndroidLauncher stores a GameServiceBridge in a public field named `game`. In onCreate it constructs the bridge first, passes it into `new GameApp(game)`, calls initializeForView, and then calls `game.setup(view)`. The comment there explains why the bridge must exist before the game is built. After that, onActivityResult, onConfigurationChanged, onDestroy, onPause and onResume forward to it. Reading `new GameApp(game)` is confusing, because it looks like a game passed into a game. I'll rename the field to `serviceBridge` and update every use of it. The order of calls stays the same: onDestroy and onPause call the bridge before super, and onResume calls it after super. This is purely a naming change, so no behaviour should shift.

The field is public, and GameServiceBridgeTest reads `launcher.game`, so that test has to move to `launcher.serviceBridge` along with the launcher. Other code might also touch the field; I still need to search the project to be sure nothing else references it. The same test uses `bridge.settings` for the ad state, and that field is being renamed to `adManager` in the same sweep. Those tests must keep passing, including the banner parent check, show and hide, and the interstitial timing. They already pin the wiring down: the launcher field must be the same object as GameApp.platform.